Callers that go through the app store service interface cannot ask whether the app store already keeps a download record for a game. The implementation offers only checks such as whether a game is downloading right now. Expose this query so other modules can tell if a game is known to the app store.

Today AppstoreServiceImpl passes most of its IAppstoreService calls straight through to AppstoreManager, for example isGameDownloading and removeDownloadTask. Nothing in the interface answers "does the app store hold a download record of this game". A module that uses the service probably wants that answer, and isGameDownloading does not give it: a finished or paused download is still recorded but is no longer downloading. AppstoreManager already has isDownloadRecorded(gid), so I add containsGame(gid: String?) to the interface. Its default returns false, the same way isGameDownloading defaults to false when no app store is present. The implementation just passes the call on to isDownloadRecorded. That keeps to the existing thin-adapter style and avoids duplicating any record logic.

The edge case is a null gid. It is passed straight through, so how it is handled depends on isDownloadRecorded, and that still needs a look. A test should pin down two things. The default interface returns false. The implementation reports true for a game with a recorded but inactive download, and false for one with no record.